On the event search screen, if the server responds but its status is not "true", nothing happens: the spinner keeps turning and no retry option appears. Tapping retry after an error also fails to fetch anything fresh. Users should see the error view and get a real reload when they retry.

In the success callback, tabs are built through handleData only when myEventsResponse is non-null and data.status equals "true". Any other outcome, such as a null parse result or a status other than "true", falls through silently, so progressBar stays visible and the user has nothing to act on. retry() has a second problem: when connected, it calls createTab(), which only rebuilds tabs from lists that are already loaded, so after a failed load it shows nothing new. I'll add an else branch that hides progressBar and calls showNetworkError(), reusing the existing error path instead of building a new one. In retry() I'll hide noInternetConnection and call loadData(), so the tabs get built by the normal callback once data arrives.

Still to check: whether loadData() shows the spinner again itself, and whether the "error" branch does the same hiding, for consistency. A test should check two things. First, a non-"true" status or a null response hides the spinner and shows the retry view. Second, tapping retry while connected makes a new API request and does not just rebuild the tabs.